Several manager interfaces still expose their state through Java-style getter calls. Examples are patient lists, the primary and deep-link patients, pending and recent visits, device lists, and the default device. Kotlin callers cannot use property syntax on them, so call sites such as the patient controller read awkwardly and differ from the property-style access used elsewhere. The wanted outcome is that these values read as Kotlin properties on the patient manager, data store and related managers, with every caller updated. Behaviour must stay the same: the same values, the same Rx streams, and the same moments at which the device's patient list is refreshed.

In the patient controller, every read of patient state goes through a getter call on patientManager. That covers getPatients() for the full list, getDeepLinkPatient(), getPrimaryPatient(), getPendingVisits() returning a Single of pending visits, and getRecentPatients() feeding refreshRecentPatients. The device-sync call sites pass patientManager.getPatients() to deviceManager.updatePatientsList. These sit after a search, after clearing the list, and in the two later flows that refresh the device before dialogs or privilege checks.

The need is stylistic, and it spans the codebase. The managers are being moved to Kotlin properties, so the getter form at the call sites has to follow. Once patientManager exposes patients, deepLinkPatient, primaryPatient, pendingVisits and recentPatients as vals, this file stops compiling until each call becomes property access. The same move happens elsewhere: DeviceManagerImpl reads dataStore.deviceList, devices and defaultDevice, plus signalingServiceWebSocketClient.messages. AcademyManagerImpl reads deviceManager.lastCheckupStatus, dataStore.user and dataStore.patients. OnboardingExperienceStep reads patientManager.primaryPatient. I would rather change the call sites than keep get-prefixed functions as wrappers, because two ways to reach the same value just leave the inconsistency in place.

One subtlety: pendingVisits and recentPatients return Rx Singles. As functions they plainly build a new Single per call. As properties, I need to confirm the implementation uses a custom getter rather than a stored initialiser. Otherwise checkAssistingClinicianVisits and updatePendingVisits could share one cached Single that never refetches. The same question applies to patients. The controller reads it right after clearPatientsList() and after searches, expecting the current local list, so it must not be a snapshot taken at construction. I probably want each of these to be a get() that delegates to the data store or API, just like the old functions did.

Everything else in the controller stays as it is. The progress hide/show calls, the isDeviceConnected guards, the state-holder check in checkAssistingClinicianVisits, and the mapping to PatientEntry with isIntegrationEnabled and canEditPatient all keep their current form. canEditPatient still takes a serverId and stays a function. clearPatientsList() likewise remains a function, since it acts rather than reads. Any other implementations or test fakes of PatientManager also need their overrides turned into properties, and that still needs a look across the project.

For tests, I would pin down that getPatientList reflects the manager's current list after clearPatientsList. I would check that the device receives the whole local list, not just the search results, after searchPatientsBySearchString. Subscribing to updatePendingVisits twice should trigger two fetches, which guards against an accidentally cached Single. Finally, getPrimaryPatient and getDeepLinkPatient should return null when the manager has none.